The photo editor still uses names left over from a movie app. The list fragment logs under "MovieListFragment". Its local variables say "movie". The view models and the data model expose movie-named load functions and an asset filename constant. This misleads anyone reading logs or code. Everything on the photo-list load path should be named for photos, with behaviour left unchanged.

Right now PhotoListFragment's TAG is "MovieListFragment". It builds a PhotoRecyclerAdapter but holds it in a variable called movieRecyclerAdapter. When its observer sees Load.NotLoaded it calls viewModel.loadMovieList. In PhotoViewModel and DetailViewModel, loadMovieList posts Loading and then the result of Model.getLoadMovie, which opens MOVIE_DATA_FILENAME. DetailViewModel's TAG also says "WebViewModel". The logic is fine. The names are stale and make logs confusing.

I'm doing a pure rename and not touching behaviour. Inside the fragment that means the TAG string, the adapter variable, the photoList local, and the call to loadPhotoList. Because the method name changes, PhotoViewModel, DetailViewModel and the DetailFragment caller all have to change in step. Model.getLoadMovie becomes getLoadPhotos, and its log message changes with it. The filename constant is renamed too, so its definition in the utils file has to move along. Its value probably stays the same, so the asset path doesn't change. I'm leaving the binding id movieRecycler alone for now, because renaming it would mean touching the layout XML. There are no new edge cases. A build plus a quick check that the list still loads and that the new log tags appear should be enough.